The splash screen can get stuck or misbehave in three ways. If the server returns a reply that is not the module list, such as an HTML page, that reply overwrites the cached module list, and the last good list is lost. If the cached content cannot be parsed, the countdown never starts and the app never reaches the main screen. A splash image with a blank duration crashes the parse. Finally, if the welcome screen is closed during the countdown, MainActivity still opens afterwards. The splash should always lead on, keep the last good cache, and stay quiet once closed.

Today the success callback writes responseInfo.result into the "content" preference before it calls MyParse.Parser. An unreadable reply, such as a service page, therefore replaces a good cached list. The cache fallback parses "content" and schedules the timer only at the end of its try block. A JSONException thrown on the way skips the timer.schedule call, and the comment beside it admits that nothing starts then. Both loops also call Integer.parseInt on getV2(), so an image whose duration is blank throws NumberFormatException, which the JSONException catch does not handle. Separately, onDestroy stops mThread and the location client but leaves the timer running, so its task can still start MainActivity.

I will move the cache write to after a successful parse instead of adding a rollback, so only a reply that parses ever becomes the fallback. In the cache path's catch, I will schedule the timer the same way the no-cache case does, since unreadable content should behave like having no cache. For durations, I will wrap each parseInt in its own try and skip the bad value, so that image adds nothing to all_time and recLen and the others still count. A blank value should not throw away the whole list. In onDestroy I will cancel the timer and set it to null. That means every timer.schedule call needs a null check, because the callback can arrive after the screen is gone.

Edge cases: the server path still compares the reply with the stored string. Because the write now comes after parsing, the cached value is the last good one, not this reply. Whether the equality shortcut still behaves as intended needs a look.

The tests need to pin down several things. With the URL pointed at a page, the app must reach main with the cached "缓存" entry, and the cache must be unchanged. With the network refused and "<html>…" cached, it must still reach main. Area "3", whose first splash image has no duration, must reach "首页" both live and from cache. Destroying the screen during the countdown must leave no started activity after several seconds.